SizeContent's parcel constructor reads its nested Action and ProductButton values by calling a companion CREATOR on those classes. Once they are parcelized by the compiler, that companion is no longer reachable from Kotlin source. Reading a SizeContent back from a parcel should keep working whichever way those nested types implement Parcelable.

Right now the private parcel constructor reads a flag int. If the flag is nonzero it calls Action.CREATOR.createFromParcel. For buttons it reads a flag and then a count, builds an Array through ProductButton.CREATOR, and wraps it with ArrayList(buttons.asIterable()). That ties the reader to each class declaring a CREATOR companion by hand. With @Parcelize the creator is generated, but Kotlin code cannot name it. The fix is kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator either way, so it works before and after those classes switch. ExtraChannel and FinishCheckoutResponse read Action the same way and need the same swap. Other readers of these types still need a look. PriceModel keeps its own companion CREATOR.

While I'm here, I'm switching asIterable to asList. asIterable only yields an Iterable, but ArrayList's copying constructor takes a Collection, and asList gives a List view of the array for it to copy.

The read order must not move: flag, then the value; for buttons, flag, then count, then elements. A test should round-trip a SizeContent with action and buttons both present, including an empty button list, and both null. Fields read after them, such as title and labelGroup, must come back unshifted.